In the member quick-pay dialog, the check for whether the coupon total is zero compares BigDecimal references instead of values. A zero coupon amount that is not the shared ZERO instance is treated as non-zero, so the dialog shows the wrong state. It should compare numerically and handle a missing value.

Right now dialogCouponTotalAmountGetValueBigDecimalZero is computed with ==, comparing the value from dialog.couponTotalAmount against java.math.BigDecimal.ZERO. That is reference identity. Any zero produced by arithmetic, by parsing, or with a different scale such as 0.00 is a separate object, so the flag comes out false even when the amount is zero. I switch to compareTo(...) == 0 rather than equals, because equals takes scale into account and would still treat 0.00 as different from ZERO. The LiveData value can be null before anything is posted. So I guard with a null check first, and a null amount yields false, the same as the old comparison gave for null. The other adapters change in the same pass only for click-position guards, which is unrelated. A test should check that ZERO, new BigDecimal("0.00") and a computed zero all set the flag, and that null and non-zero amounts leave it false.